Building a void response for a given void request is repetitive today. Callers create an empty response and copy the op code, amount, currency and transaction number across by hand. We want one call that returns a void response already preset from its request, matching the other response types.

VoidResponse has only a no-argument constructor, so any code that answers a VoidRequest must copy the request's fields one by one. That is easy to get wrong, for example by forgetting the currency or putting the trx number in the wrong field. Sale, refund, balance, report, reconciliation and log responses are all getting a constructor that takes their request, so void should follow the same pattern. I prefer a constructor over a static factory or a helper elsewhere because it keeps the mapping next to the fields it fills and matches the sibling classes.

The new constructor sets opCode, amount and currency from the request, and fills uniqTrxNumber from getTrxNumber. It leaves origTrxNumber and the result fields unset. The no-argument constructor stays. A test should check that the four fields match the request and that origTrxNumber stays null.